The save round-trip test exercises saving by calling each SaveData part directly and setting Player.savedX by hand. That skips the path a player actually goes through when saving from a slot, so it can pass while the real save flow is broken. The test should save the way the game does, from a properly started field.

Right now the test starts the emulator, calls data.newGame(), sets Player.savedX to 160, and then calls savePartOne through savePartTen in sequence. None of that matches how a save happens in play, where the save thread runs against the item selector's chosen slot. The position is also faked instead of coming from an entered field. I want the test to keep Emulator.start()'s returned BattleState and drive a real save through SaveThread with game.itemSelector, setting selectedIndex to 2 so it lines up with selectedSaveSlot.

Setting up a field needs care. update and paint probably wait on the canvas through the game object's monitor, so I hold synchronized (game) while running newGame() and BattleState.startField(0, 160, 6 * 24 + 12, 2). That should stop a frame from rendering a half-built state. The field start supplies the x of 160 that I used to assign by hand. I call run() directly rather than starting the thread, so the save finishes before the assertions. After that, the test still has to check that attack, skills, spells, items and money all come back the same after loading.